Settings has no way to bring in transactions that are kept in a spreadsheet. A user wants a CSV import. They pick a file and say whether it holds mutual funds, stocks or PPF entries. Then they choose which column holds the name, date, amount, NAV and units, and say whether the first row is a header. Next they map each imported name to a scheme or stock symbol and review a summary. Last, they choose or add a portfolio and export the result so Settings can add it to a profile.

The Ids class is a flat table of public static ints. Each one points at the app's generated R.id values, so Kotlin screens can refer to views and menu items without touching R directly. Today it stops at the installment fields: etCustomFrequency and etNumberOfInstallments. It has no entries for the views and menu items the CSV import wizard needs. ImportCsvActivity places its first screen into Ids.fragmentContainer. The summary screen, now ExportFragment, checks Ids.actionExport and Ids.actionHelp in onOptionsItemSelected. The other wizard screens need to reach their own controls the same way.

I am keeping the existing pattern and adding one field per view ID, grouped under a comment for the wizard. That covers the container, the three type buttons (mutual funds, stocks, PPF), and the name, date, amount, NAV and units column pickers. The name, NAV and units pickers also get layout wrappers. I suspect that is so they can be hidden for PPF, but I still need to check the layouts to confirm. It also covers the header checkbox, next and help actions, the mappings layout, the search, help and export menu items, three description text views, the portfolio spinner and the add-portfolio button. Using R.id directly in the fragments would break the convention the rest of the code follows, so I am not doing that.

Each referenced R.id name (fragment_container, name_column_layout, action_export and the rest) must exist in the layouts and menus, or the build fails. Those resource files still need a look, or need adding, along with the Layouts and Menus entries like importCsvActivity. I also need to check whether an existing id such as action_help is already declared elsewhere, to avoid a duplicate field. There is little to unit test here. A simple launch test of ImportCsvActivity should confirm that PickFileFragment lands in the container, and a summary-screen test should check that the export and help menu items are handled.